The small ad-SDK accessor classes, like the one that returns an Advertisement's downloadable URLs, are typed as annotation processors even though they are plain callables that take arguments and return a value. Rename them so they describe what they are. This makes the code easier to read and keeps it consistent across all the SDK hooks.

Today GetDownloadableUrlsFunction implements AnnotationProcessor and overrides process(ArrayList, CallContext). It casts the first argument to Advertisement and returns getDownloadableUrls(). Nothing about that is annotation processing. The class is simply a function over an argument list, and the same mismatch runs through its siblings: GetPlacementIdFunction, SetFacebookAdListenerFunction, ImpressionRawDataFunction and the others. I'd rather rename the contract to Function with an apply method than only rename these implementers, because an implementer can't be called a function while its interface still says processor. The body, the CampaignSource host field, the constructor and the signature's parameter types stay the same. Only the interface name and the method name change.

All implementers have to move together, because any class left behind won't compile once the interface changes. The interface declaration and every place that calls process on these objects also have to change, and those probably live in files I still need to check. This is purely a rename, so a test should confirm behaviour is the same. Calling apply with a list holding an Advertisement should return that advertisement's downloadable URLs, just as process did.